The teacher dashboard screen cannot get its view model from Hilt. The class has an injectable constructor, but it is not registered as a Hilt view model, so resolving it through Hilt fails. The dashboard needs to open with its repositories injected, the same way the other teacher screens should.

TeacherDashboardViewModel extends ViewModel and takes AuthRepository, AdmissionInquiryRepository and, probably, TestRepository and FirebaseFirestore through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no view model binding for it, so a screen that obtains it through Hilt fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory because the constructor is already injectable and the other teacher view models follow the same pattern.

AdmissionInquiriesViewModel, ClassesHubViewModel, TrashViewModel and StudentListViewModel lack the annotation too, so they get the same fix. Some of them also set state fields under new names, such as batches, displayItems, trashStudents and isPurging, so their UiState classes still need a look. The hosting activity or fragment probably needs to be an entry point. A test should confirm that the dashboard screen builds its view model through Hilt with its repositories injected.